The import block in this Minecraft client source still has unresolved merge-conflict markers from combining the HEAD branch with the issue10 branch. The file won't compile until the conflict is resolved with every import both sides need.

The import section right now has a conflict block. HEAD brings in net.minecraft.network.chat.Component. The issue10 side brings in BlockPos, Registries, Identifier and ResourceKey. With the markers in place, the compiler rejects the whole file. Picking just one side would also break things, because code elsewhere in the file probably relies on imports from both branches: Component for chat or text, and the block-position and registry-key types for the issue10 work.

I'll take the union of both sides and drop the markers. Component goes between the net.minecraft.core imports and net.minecraft.resources, so the block stays alphabetical and consistent with the imports around it. This is purely a merge fix and doesn't change behaviour. I still need to check the rest of the file for leftover conflict markers, and confirm that a normal build compiles with no missing or unused imports.